The date-entry dialog's button handler relies on helper classes and fields with cryptic names. These include a one-letter dialog type, a date formatter, and a chain of wrapper classes that run the pinned-entry database write in the background. Nobody can tell what that code does without tracing each wrapper. The dialog fragment and the rest of the app are moving to the standard dialog, RxJava 3 and string-utility types, with clearer field names. This handler should use those same types and names. Saving, validation, the pinned-entry write and the error handling must all behave exactly as they do now.

Today the listener keeps a dialog of type `o2.g_2`. For every mode other than 0 it validates and saves the edited entry. It reads the name, formats `fragment.calendar` through `Y1.a_2.w` and reads the pin state from `fragment.topSwitch`. If the entry is pinned, it wraps a `DateDataTransactionTask` in `U4.a_2` and calls `X(e5.e_2.b)` on it. It then subscribes through `U4.b_2` with an observer and a scheduler from `M4.c_2.a()`. On failure it calls `P4.c_2.l0` and `P4.c_2.N`. What the wrappers do is only described in the surrounding comments: run the task on a background scheduler and deliver the result on an observe scheduler. Finally it tells `fragment.dateDataListener.onDateDataSaved` and dismisses the dialog.

Other files are already moving to real library types. `SaveClickListener` now casts to `BottomSheetDialog` and uses `Completable.fromCallable(...).subscribeOn(Schedulers.io())`. `FilterDataFragment` and `SummaryFragment` switch to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This listener should follow the same pattern. The dialog field and constructor take `BottomSheetDialog`. The date string comes from `text.StringUtils.formatDate` applied to `fragment.targetCalendar`. The pinned write becomes `Completable.fromCallable(task).subscribeOn(Schedulers.io())`, observed on `AndroidSchedulers.mainThread()` and subscribed with `DateDataObserver`. The fragment's renamed members are `topTagSwitch`, `cycleTypeSpinner` and a `callback` of type `DateDataConsumer` with `onDateSelected`.

I am keeping the explicit try/catch around `subscribe` rather than simplifying it, because it protects behaviour callers may depend on. A `NullPointerException` from subscribe is rethrown untouched. Any other throwable first goes through `Exceptions.throwIfFatal`, is then reported through `RxJavaPlugins.onError`, and is wrapped in a `NullPointerException` whose cause is set. These are the standard RxJava calls for the same report-then-wrap sequence the comment describes. I also keep the `Objects.requireNonNull(observer, ...)` check. I am not folding `observeOn` into the completable assignment because the separate `observeScheduler` local makes the thread hop readable.

Several edge cases must stay as they are. The pinned write fires before the cycle validation runs. So when cycle index 1 is chosen with an empty day count, the toast shows and the method returns without notifying the consumer or dismissing. By then the background write has already started, and the name, date and pin flag stay set on `dateData`. Cycle type 0 still clears the minus tag. An empty memo is still stored as "". A missing consumer still lets the dialog close. Mode 0 still only hides the keyboard and dismisses.

Compiling depends on a few things I still need to confirm. `DateDataTransactionTask` must be usable as a `Callable` for `fromCallable`, and `DateDataObserver` must implement the RxJava 3 `CompletableObserver`. Every place that constructs this listener must now pass a `BottomSheetDialog`. The fragment must actually expose `targetCalendar`, `topTagSwitch`, `cycleTypeSpinner` and `callback` under those names. `StringUtils.formatDate` must accept the pattern first and the `Date` second. Probably the fragment and its creator change alongside this file. The helpers `com.bumptech.glide.d_2.V` and `.l` stay in place here, since their replacement is outside this step.

A test should cover several paths. Saving a pinned entry runs the DAO task off the main thread and delivers completion to `DateDataObserver` on the main thread. Saving an unpinned entry never touches the DAO. With cycle index 1 and an empty day count, the test checks that the toast appears, the dialog stays open and the consumer is not called. A successful save should call `onDateSelected` with the fragment's `dateData`. That object should carry the formatted "yyyy-MM-dd HH:mm:ss" target date and the "" memo fallback. The test also checks that the dialog dismisses when no consumer is set.